Importing a database from the navigation drawer only works from some screens. From others, the user picks a backup file and nothing follows: no disclaimer appears and no restore happens. The chosen file should always lead to the import disclaimer, whichever screen the drawer was opened on, and the restore should run only if the user accepts. A file should be offered once. Repeated or abandoned attempts must not bring up the disclaimer twice. Import is the only way back from a bad database state, so a pick that silently does nothing is a real problem.

Today `MainActivity` registers the result observer once, in its setup code, through `FileSelectionFragment.observeOnSelectedFileResult(this, R.id.nav_host_fragment, importDbFileKey)`. The file picker writes the chosen file into the back stack entry it was opened from, under the key passed as "observableKey". The observer is bound to whatever entry is current when the activity is set up, which is probably the start destination. When `importDatabase()` navigates to `fileSelectionFragment` from any other destination, the file lands in an entry nobody is listening to. I should confirm this against the picker's implementation before relying on it.

The fix is to register the observer at the moment of navigation. Inside `importDatabase()`, once `DBFileHelper.getDBRootFolder()` returns a folder, I observe the current back stack entry's `savedStateHandle`. The disclaimer and `DBFileHelper.restoreDBbackup` stay exactly as they are. Registering per pick brings a new edge case. If the user opens the picker and backs out, then opens it again from the same screen, two observers would fire and show two dialogs. So I first call `removeObservers(this@MainActivity)` on that entry's live data for `importDbFileKey`. I call the helper inside `with(FileSelectionFragment)`, and I need to check that this matches the helper's current signature. Because that scope changes `this`, the lambda has to name `this@MainActivity` explicitly. With no root folder, nothing is registered and nothing opens, same as before. In the same area, the drawer's `ButtonListDialogItemConfig` items have to pass `clickListener` instead of `onClick`. I should confirm that parameter name in the dialog class.

A test should open import from a destination other than the start one, pick a file, and expect exactly one disclaimer. It should also cover an abandoned pick followed by a real one, and expect a single dialog. Accepting should call the restore, and declining should not. I also want to check whether the saved-state live data keeps its last value. If it does, a freshly attached observer could be handed an earlier file right away.